ItemAddAdapter, like several sibling adapters, names its view holder WorkingDayHolder even though its rows are add-item entries and not working days. The name misleads anyone reading or debugging the adapter. It probably comes from copying an earlier adapter. The holder should carry a neutral, generic name that fits its content, and the same name should be used across the item adapters. Rendering must not change.

In ItemAddAdapter the inner ViewHolder class is called WorkingDayHolder. It holds item_num, item_value and a few other views inflated from R.layout.item_add. onCreateViewHolder constructs it, onBindViewHolder casts the generic RecyclerView.ViewHolder to it, and the holderList field is typed with it. Nothing about working days applies here. The sibling adapters (ItemFormulaAdapter, ItemAnsibzsbhAdapter, ItemRdqyylbAdapter, ItemDldkbAdapter, ItemDdqccdctAdapter, ItemJldwAdapter and others) have the same name, so I'm renaming all of them to ItemHolder at once for consistency.

Another option is to make each adapter extend RecyclerView.Adapter<ItemHolder> so the cast goes away. That changes signatures, and it's a separate cleanup. Here I keep the raw adapter type and the cast, and only rename. That keeps the behaviour identical.

In this adapter the rename touches the holderList generic type, the constructor call, the cast, the class declaration and its constructor. The holder is package-private and nested, so outside references are unlikely, but I still need to grep the project for WorkingDayHolder to catch any uses in other files. No new test is needed. Compiling, plus checking that each list still renders and binds, is enough.